The returns summary binding has no references to the new value and return text views in the layout. These are the current value, the invested value, the day's return as an amount and a percent, and the total return as an amount and a percent. Screen code therefore has to look them up by hand or cannot reach them at all. These views should be reachable from the binding the same way as the existing fields, so the summary can show current and invested values and both day and total returns.

Right now ReturnsSummaryBinding registers id-mapped views in sViewsWithIds up to txtTotalPercentChar at index 15. The view constructor passes 16 to mapBindings, as its comment "16 covers slots 0 to 15" says. The bindings-array constructor hands slots 0 through 15 to the parent FlexGuidelineBinding and then clears the tag on mboundView0. The six new text views are never mapped, so there is no slot for them and the superclass has no field to hold them.

I'm giving the six ids slots 16 through 21, raising the mapBindings count to 22 and passing bindings[16..21] to the super constructor as android.widget.TextView. The parent constructor and its field list have to grow to accept six more TextView arguments in exactly that order, so that part still needs a look. The count must be one past the highest index. Setting it to 21 would leave the last view unmapped or throw an index error. Tag clearing now goes through ((View) bindings[0]) rather than mboundView0. Slot 0 is the root ConstraintLayout either way, so the behaviour is the same, but I should check mboundView0 is still declared if anything else uses it. The "16 covers slots 0 to 15" comment goes stale and should be updated. Other generated bindings such as MandateFormBinding and ClickableItemBinding are getting the same slot extension, so the pattern stays consistent.

One edge case is a layout variant that lacks some of these ids. The generic TextView cast tolerates FpTextView or plain TextView in the XML, but a missing view comes back null. A test should inflate the summary layout, create the binding and assert each of the six new fields is non-null and is the view with the matching id. It should also assert the existing fields still resolve to their original slots.